The favorites view models (CCT, color picker, all-favorites, RGBCW and others) still import EventBus and UserLightEffect from the old `unnamed` package. The effect entity now lives under a different name and the event bus should come from greenrobot directly, so these classes no longer line up with the rest of the codebase. The view models should compile against the current effect entity and the greenrobot EventBus. Their filtering and conversion behaviour must stay exactly as it is today, including which favorite types each screen keeps and when a method returns null rather than an empty list.

In CctFavoritesViewModel today, getTypeFavoritesData filters a list of UserLightEffect. It filters by deviceId first, then by groupId when it is not -1, and otherwise applies a null-device filter. setFavoritesToEffects copies UserLightFavorites of types 2 and 4 into new UserLightEffect objects field by field. getAllFavoritesData either reads effects of types 2 and 4 through DataSyncUtils2.getUserLightEffect or converts favorites. The class already imports greenrobot's Subscribe and ThreadMode, but EventBus comes from `unnamed`, which is inconsistent.

The need is a type rename, not a behaviour change. UserLightEffect is replaced by Effect, and EventBus should be org.greenrobot.eventbus.EventBus to match the annotations already in use. I do only that: swap the imports, and replace UserLightEffect with Effect in return types, locals and the `new` expression. I considered adding a subclass or typedef-style shim to keep the old name, but it would just prolong the split. Since sibling view models (ColorPicker, AllFavorites, RGBCW) are getting the same treatment, a direct rename keeps them uniform.

What else has to change: FavoriteViewModel.filterDeviceEffect and the group filter must accept and return List<Effect>. DataSyncUtils2.getUserLightEffect must return List<Effect>. Effect must expose the same setters that setFavoritesToEffects calls, such as setId, setUserEmail and setOldColorEffect. Callers of getAllFavoritesData in fragments and adapters probably also declare UserLightEffect and will need updating; that still needs a look across the project. Subscribers posting or receiving FavEffectRefreshEvent should now go through the same greenrobot bus instance. Otherwise events could be lost if the old wrapper held a separate bus, so that needs checking.

A test should pin down the following behaviour, which must stay the same. Only types 2 and 4 survive conversion in the CCT model. deviceId takes priority over groupId, and groupId -1 falls through to the null-device filter. getAllFavoritesData still returns null when the favorites query is empty.